The list interactor's emptiness subject is written with an unclear class name, `a`, and factory `Z0`, instead of the usual RxJava subject API. This makes the code hard to read and maintain. It should use the standard, recognisable subject type, and behaviour should stay the same.

Today `ListInteractor` imports `io.reactivex.subjects.a` and builds `isEmptySubject` with `a.Z0<Boolean>()`. The names say nothing about what kind of subject this is or how it replays. The same pattern appears across the project. `ObservableList`, `OneIdSessionDelegate` and `AuthenticationManager` use `a` as a type and `a.a1(...)` where a starting value is passed. I read `a` as `BehaviorSubject`, `a1` as `createDefault` and `Z0` as the no-argument `create`. So the fix here is to import `BehaviorSubject` and call `BehaviorSubject.create<Boolean>()`. I am not using `createDefault(false)`: that would emit emptiness before page 0 has reported anything.

This has to land together with the other files so the renamed type resolves everywhere. Remaining odd operator calls elsewhere, such as `o(...)` and `e0()`, still need a look. A test should pin down two things. First, a late subscriber receives the most recent emptiness value, and no value arrives before the first one is pushed. Second, an empty later page does not mark a row with tiles as empty.